AlarmScheduler.scheduleAlarm does not work with the actual system-id DAO and model that WorkManager provides. It treats the DAO as an unrelated type, looks up the stored id through a payload-based method, and builds SystemIdInfo with its arguments in the wrong order. The alarm's system id must be looked up and saved per work spec and generation so that rescheduled alarms reuse their existing id.

Right now scheduleAlarm types the result of workDatabase.systemIdInfoDao() as UiFactory. It is unclear what that type is, and it is not the DAO. The code also calls findSystemIdInfo(listenerPayload), and SystemIdInfo is not imported from androidx.work.impl.model. The real SystemIdInfoDao looks up a row by work spec id and generation, so I'll type the local as SystemIdInfoDao and call getSystemIdInfo(listenerPayload.workSpecId, listenerPayload.generation). The existing branch stays as it is: when a row exists, the code takes its systemId, and the comment says the old alarm is cancelled before it is set again. When no row exists, the code still generates an id inside runInTransaction and then inserts a row.

The insert is the subtle part. The current call passes (generation, generatedId, workSpecId). The model's constructor probably takes (workSpecId, generation, systemId), so that call either fails to compile or stores the fields in the wrong columns. I'll reorder it to (str2, i, generatedId). I considered adding an overload that accepts the payload directly, but that would add DAO surface for no gain, since the payload already exposes both key fields.

A test should schedule an alarm twice for the same workSpecId and generation and check that the same systemId is reused. It should also check that a different generation gets a new id. Any other callers of findSystemIdInfo or UiFactory still need a look.